The entity model classes override the animation method with meaningless parameter names: e, f, f1 through f4, and in one item model f3 through f5. This makes it hard to tell which argument is limb swing, swing amount, age, yaw or pitch. I want these models to read clearly so the next person editing an animation can follow it, with no change in behaviour.

In the tortillager model, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It turns f3 and f4 into head yaw and pitch by dividing by 180/π. It sets both leg angles from the cosine of f, with opposite signs, scaled by f1. Only by knowing the argument order can you tell that f is limbSwing, f1 is limbSwingAmount, f2 is ageInTicks, f3 is netHeadYaw and f4 is headPitch. The comment about "an f1 of 0" is just as opaque. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and change the comment to match. The expressions stay the same, including the odd "* 1.0f" factors, so the output can't change.

The same signature appears in the gusoleo, petrobotlava, petrolime, lata and cascodelmar models. Each gets the same names so they are consistent. The cascodelmar case matters most: its old names f3, f4, f5 don't even line up with the others' numbering. A rename only needs to compile and render the same. A useful check is that each model's angles for fixed inputs, such as still legs when limbSwingAmount is 0, are unchanged.